On the map screen, a user can tap a spot, choose "add location", and cancel the dialog before the street address lookup for that spot has answered. The lookup can be slow. When its answer finally arrives, it should not bring the cancelled spot back. Today nothing ensures that a late answer is ignored once the add has been cancelled. After a cancel, the screen should behave as if nothing is selected: choosing "add location" again should ask the user to select a marker first. Otherwise a stale address could revive a spot the user has already dismissed.

The map fragment probably looks up the address of the tapped point off the main thread through Geocoder and posts the result back to the main looper. There it updates the selected point, its marker or the pending add. Cancelling the add dialog with the negative button should clear that selection. However, a result that is still in flight has no way to know the selection it was started for is gone. When it lands, it probably restores state for a point the user has already dismissed. The next "add location" then acts on it instead of asking for a marker.

I plan to have the result handler check that the request it belongs to is still current before touching anything, and to drop it otherwise. Trying to cancel the lookup itself is less reliable. Geocoder.getFromLocation is a blocking call with no clean interruption, so the worker may finish regardless. Guarding on arrival also covers a second tap made while the first lookup is still pending: the older answer must not overwrite the newer point's address. The cancel path and any new tap are the places that have to invalidate the outstanding request. The exact mechanism still needs a look at how the fragment stores its selected point.

The test has to make the race deterministic. I'll shadow Geocoder with a subclass of the existing AppTestSupport.DeviceGeocoder whose getFromLocation waits on a CountDownLatch before delegating to super. Then the steps are: start the app, give a fix, open the maps drawer item, tap at a known LatLng, open the add dialog, cancel it and idle.

Only after that do I release the latch. Because the answer comes from a background thread, I poll until the main looper is no longer idle, capped at 500 sleeps of 10 ms, and then idle it so the late posting runs. The assertion is that the next "add location" shows a dialog titled with dialog_please_select__marker_title. That pins down that the late address is dropped and no selection survives the cancel.